In the audio player activity, some local variable names do not say what the variable holds. The text built for the share intent is called `remoteText`, and the activity recovered from a weak reference in the two dialog-dismiss runnables is called `activity2`. I want names that state their purpose, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In the share handler, the code takes either the current track label or the "listening to" string with the app name and puts it into an ACTION_SEND intent as EXTRA_TEXT. The local holding that text is named `remoteText`. The name suggests remote controls or network data rather than share text, and that is misleading in a class that probably also deals with remote-control metadata. I'll rename it to `shareText` and update both branches of the empty-check and the putExtra call. The two runnables that dismiss DIALOG_GET_TRACK_INFO dereference a weak reference field named `activity` into a local called `activity2`. The "2" tells the reader nothing. Calling it `owner` separates the strong local from the weak field and reads clearly in the null and isFinishing guard.

These are purely local renames, so no other file or method needs to change, and there's no reason to add helpers or restructure anything. The edge cases stay the same as before. An empty track name still falls back to the app-name string. A null or finishing activity still skips removeDialog. No new tests are needed. Existing behaviour checks, if there are any, should still pass: the share intent carries the same EXTRA_TEXT, and the dialog is removed only when the activity is alive. A compile is enough to confirm that no reference was missed.